In the time-attack quiz screen, the Typeface locals have misleading names. `font_trench` actually loads textmeone.ttf, and `font2` loads hind.ttf. A reader has to check each asset path to know which font a view gets, and the names don't match the other screens. Each variable should be named for the font it actually loads, with no change in how anything looks.

In the onCreate of TimeattackQuizactivity, two Typefaces are built from assets. `font_trench` holds fonts/textmeone.ttf and styles pauseButton and soundsetting. `font2` holds fonts/hind.ttf and styles scoreView and the four option views tva through tvd. The name "trench" points to no font in this file, so it misleads, and "font2" says nothing at all. QuizActivity, TimeAttacklevel and NewTlevelActivity have the same problem, and I'm settling on one scheme everywhere: `font_` plus the font's file name, giving `font_textmeone` and `font_hind` here.

This is a pure rename. Both asset paths stay the same, and each view keeps the same typeface it has now. I could pull the typefaces out into a shared helper, but that changes structure, which is more than a naming cleanup calls for. Both variables are local to this method, so only the declarations and the setTypeface calls change. There's no behaviour to test beyond the build compiling. A quick visual check that the buttons and options still show the same fonts is enough.